The personal center tab of MainActivity is only checked on a freshly started activity. If the activity is recreated, for example on a configuration change, its figures and row links may break unnoticed. The test should prove they still work after recreation.

Right now personalCenterShowsFiguresAndOpensEachRow gets its MainActivity from the center() helper. That helper probably opens the activity straight onto the personal center tab, so the test never goes through a destroy-and-recreate cycle. Recreation is where tab screens tend to break: restored state can skip setup, a data load can run twice, or a loaded count never reaches the new views. The sibling tests are gaining the same kind of lifecycle coverage. The lists test runs pause/resume and late page answers, and the home test checks that only one receiver stays registered for the chat intent.

I will build the activity directly with Robolectric.buildActivity, passing an intent aimed at MainActivity with selectNum "3". I then call setup() and recreate() before taking the instance. The intent needs an explicit component, so I use new Intent(app, MainActivity.class). I am not adding a separate test. The existing waits and assertions already cover what matters: wealthCount eventually reads "10", and each row still opens its screen. Those checks now run on the recreated instance. The production code behind the tab may need changes if this fails, and that still needs a look.